The media-change background job gets a different id every time the app process starts. Any job scheduled in an earlier run can't be found, replaced or cancelled by that id. The job should have one id that stays the same across process runs.

At present JOB_ID is MediaChangeJobService::class.java.hashCode(). That is the identity hash of the Class object, so it changes whenever the process is recreated, and the doc comment says so plainly. JobScheduler keeps jobs across process restarts and keys them by id. So getJobInfo() builds a JobInfo whose id doesn't match the job scheduled earlier. The stale one probably stays pending next to the new one, and a cancel by JOB_ID misses it.

I'll hash the class name string instead. String.hashCode is defined by the string's content, so it is the same on every run. It also keeps the id tied to the class without my picking an arbitrary literal. The only catch is that a rename of the class would change the id, which is acceptable here. The comment needs updating to match. Jobs already scheduled under old random ids may still need cleaning up; I'll check how scheduling is called to see whether that matters. A test should check that JOB_ID equals the hash of the class name, which means it is stable.